The auth interactor has fallen out of step with the rest of the auth code. Its dependencies are stored under misleading names and kept private, so the login helpers and the token-sync job cannot reach the collaborators they need. The startup token check and the reset path build their jobs but never run them. The verify and register calls take arguments that no longer match the login steps. I want the whole flow to work against the current repositories and the standard Kotlin Result: phone plus password, then SMS confirmation, token refresh, the PIN-attempt limit, password change and the country list.

Today `AuthInteractor` takes nine collaborators, and most carry a name that has nothing to do with their type. `cacheStorage` is an `AccountSyncService`, `session` is a `CarParkSource`, `authRepository` is a `UserAccountRepository`, and `accountRepository` is a `NotificationApi`. All of them are private. `LoginSyncJob` and the login helpers, though, reach through the interactor for `owner.authRepository`, `owner.driverRepository`, `owner.userAccountRepository`, `owner.notifier` and `owner.preferences`, and they expect those to be the sync service, the car-park source, the account repository, the reporter and the signed-in session. So I rename the parameters to match what callers mean and make the shared ones public. I also repoint the imports at the packages these types now come from, and take `SessionStore` as an alias of `SessionState`.

There are two real behaviour bugs. `startObserving` launches `TokenCheckJob(interactor)` but only constructs it, so the token check never runs. `resetState` does the same with `LoginSyncJob`, so it returns a job object and refreshes nothing. Both jobs need to be invoked. `LoginSyncJob` is invoked with the surrounding coroutine scope, probably because its invoke launches follow-up work in a scope it is handed.

Tokens, phone, country and PIN data live on `UserSession`, not on the `CacheStorage` interface. I expose `preferences` as a view over `secureStorage` cast to `UserSession`, and I don't change the constructor type, so whoever builds the interactor is left alone. The cost is a `ClassCastException` on first use if the injected storage is not a `UserSession`, so I still need to check what the wiring actually provides. `getPhoneNumber` reads `secureStorage.phone` directly, which I should confirm `CacheStorage` exposes. The rate check now counts `preferences.enterByPinAttempts`. Because that list can be null, `orEmpty()` makes "no attempts" come out as true. The strict `>` against an hour ago and the `< 5` bound stay as they are.

Now the signatures. `verifyCode` becomes `(phone, password)` to match `LoginFunction`, which calls `signIn`. `register` takes phone, password, SMS code and a `Country` to match `LoginWithCountry`. On success that stores the tokens, phone and country and adds the saved account. The register parameter is oddly named `courierId` even though it is a `Country`. These are positional strings of the same type, so the compiler will not flag a caller that still passes `(code, phone)`. Every call site needs a look. The other helpers move to `loginSession`, `checkAndRecordHash` and `remoteAuthCall`, and I take their argument order from those functions.

The country flow drops `cachedFlow`. It asks `authRepository.getCountries(true)` and emits only on success, so a failure ends the flow with nothing emitted. Collectors must handle that. SMS collection no longer takes `AddAccountState`. It takes a callback instead: when a non-null push token arrives while `isRunning` is set and an access token exists, it clears `isRunning` and starts observing again. This retries a registration that failed for lack of a token. A null token, or a signed-out session, does nothing. I'm adding a no-argument `startObserving()` for outside callers.

Tests should pin down several things. `verifyCode` forwards phone and password in that order. `resetState` really calls `refreshToken` and stores the new tokens. The startup observation actually runs the token check. `requestCode` clears both tokens, marks the account invalid only when a phone is stored, and leaves the tokens alone on failure. The attempt limit returns false at five timestamps within the hour, and true for a null list or for entries exactly an hour old.